The print worker's local names, parameters and fields say something different from what they hold. The clearest case is the page-config helper: its boolean parameter is called `isLastPage`, but callers pass true for every page except the last. Other names are vague (`mLock2`, `returnValue`, `buffer_size`) or misspelled (`prepartion`, `applicationid`, `mediadetection`, `nextpage`). This makes the NextPage and cancellation logic easy to misread and easy to break. I want the names, and the comments that work around them, to state what each value means. Printing behaviour must not change.

At present `startPrinting` computes a boolean called `sendPageConf`. It is `copiesNum != 0 || i != (totalPageNum - 1)` in fast mode and `copiesNum != 0 || i != 0` in normal mode. It passes this to `sendPageConfigCommandIfNecessary`, whose parameter is named `isLastPage`. The callee uses it only in `!mUsesDiscMedia && isLastPage` to decide whether NextPage gets `job.getNextPageCommandCapability()` or 0. So the value is true when another page follows, which is the opposite of what the name says. The existing comment even has to explain that the value "is passed as the callee's isLastPage argument". I will call it `hasNextPage` at both the call sites and the parameter. Once the name carries the meaning, that apologetic comment sentence can go. The Javadoc should also say NextPage is used when another page follows, not "when the flag is true".

I considered the other obvious route: keep the name `isLastPage` and invert the value at the call sites and in the callee. That changes two expressions and a condition for no behavioural gain, and it risks a mistake in logic that decides when the printer is told more pages are coming. Renaming leaves every expression as it is, so it is the smaller and safer change.

The other names get the same treatment. `mLock2` exists only so `addPrintPage` can call `notifyAll` and wake the fast-mode loop that waits up to 10000 ms for the next file. `mPageAddedLock` says that. The field's existing Javadoc already describes this use and can stay. In `printLooperBase`, `returnValue` is described by its comment as being set when sending stopped because the job was canceled. It decides whether `setStatus(7, 6)` is skipped in the catch block. I will name it `canceled` to match the comment. It is assigned just before the deliberate `throw new Exception()`, after the send loop, so I still need to confirm that the path reaching that assignment really is the cancel path. Either way, the rename does not change what runs. In the job-configuration switch, `clssTray` holds the disc-guide value (2, 3 or 0) that goes to `setDeviceSideGuide`, so `deviceSideGuide` fits. `buffer_size` in `sendPrintData` is the page data size handed to `setDataSize`, so it becomes `dataSize`, with its `@param` updated.

The typo fixes are local: `applicationid` to `applicationId` (parameter and Javadoc), `mediadetection` to `mediaDetection`, `nextpage` to `nextPage`, and `prepartion` to `preparation`. I will leave `setPreraration` and `setMediaDetec` alone, even though they are also misspelled. They are methods on parameter classes outside this file, and renaming them would touch other code for no gain in this change.

Every rename is a private field, a private method's parameter or a local variable, so nothing outside the class should need to change. I still want to check that nothing reaches `mLock2` by reflection or from a subclass, and that the Javadoc `@param` tags match the new parameter names.

A test should pin the current behaviour so the renames can be shown to be neutral. With multiple copies and pages in both fast and normal mode, SetPageConfig should carry a non-zero NextPage for every page except the final one sent. That final page is index `totalPageNum - 1` of copy 0 in fast mode, and index 0 of copy 0 in normal mode. With disc media, NextPage should be 0 and preparation should come from the capability. A fast-mode job should still wake promptly when a page is added.